The fill coroutine that `NativeAdExFactory` uses is called `NativeAdFillCoroutine2`. The trailing "2" says nothing about its role, and nothing ties it to the Ex factory. Rename it so the name shows it is the Ex factory's fill step. Behaviour must not change.

Today `NativeAdExFactory`'s fill entry point takes the `showSource()` result. If that result is non-null, it builds a `NativeAdFillCoroutine2` inside `coroutineScope`, passing the factory, activity, source, style, params, layerCount and ratio, and calls `fill(this)`. After that it reports `onFailed` when `currentWorkAdMap[activity]` is still null. The class constructor takes a `NativeAdExFactory` as its first parameter, so it is already tied to this factory. The "2" suffix hides that and reads like a leftover duplicate.

I will rename the class to `NativeAdExFillCoroutine`. I will also update the import and the one construction site here, and keep the argument order and the surrounding null and failure handling exactly as they are. A typealias for the old name would keep it alive, and that is what I want to get rid of. Other places that still reference `NativeAdFillCoroutine2` probably exist and need a project-wide search, along with any ProGuard or keep rules that name it. Tests only need to confirm the build compiles and that the fill and `onFailed` behaviour is unchanged.